The introduction video screen looks up its video resource through the intent-keys class, which is meant to hold intent extra keys and not raw resource IDs. The video reference should live in a place dedicated to the login/introduction video, so that intent keys stay limited to intent extras and the video resource is easy to find and change.

Right now IntroductionVideoActivity builds its playback Uri by passing IntentKeys.introductionVideoId to getResourceUri. When building the Uri throws, the activity gets null and falls back to the image introduction. Keeping a raw resource ID in the class that holds intent extra keys mixes two concerns. It also means this activity imports IntentKeys only to get at a video. I want a small holder for the login video resource, named something like LoginVideoRes.loginVideo, and the activity will point at that. I am not inlining R.raw here because other screens probably use the same video, and one shared reference keeps them in step.

The Uri building and the null fallback stay the same. Once the activity no longer needs IntentKeys, its import goes away. I still need to check every other use of introductionVideoId and move it over before deleting the field, or the build breaks elsewhere. A test should confirm that the Uri built from the new reference resolves to the same raw resource as before, and that a failure in building the Uri still falls back to the image introduction.